In SelectVideoActivity's btnUsePhoto, the intent built for the road-checking branch has a cryptic local name, iDetailroad, that does not say what the intent is for. It should get a clear, descriptive name so the branch reads easily. Behaviour must stay exactly the same: same target screen, same extras, and location attached only when known.

When isRoadchekingForm is true, btnUsePhoto builds an intent to CheckingOfficerDetailActivity. It puts in the video path, KEY_IS_VIDEO_POST, the category and sub-category ids, and an empty issue description. It adds EXTRA_LOCATION only when location is non-null, and then starts the activity. The local is called iDetailroad, which mixes a Hungarian-style prefix with an odd word order and does not say that this is the road-checking hand-off. I am renaming it to roadCheckingIntent to match the isRoadchekingForm branch it lives in.

This is a rename only. Every use of the variable changes together: each putExtra call, the conditional location put, and the startActivity call. The extra keys, their values and the null guard on location stay as they are. That guard matters because the next screen probably uses containsKey to tell that the location is missing. The else branch is left alone. The variable is method-local, so nothing outside this method is affected. No new test is needed beyond confirming the build, though an existing intent test should still see the same extras and the same absent location key when location is null.